When the hot focus carousel has more than one image, it does not always open on the first one. With three images it opens on the third. The carousel should always begin on the first image, whatever the number of images, so the order users see is predictable.

Right now, when cnt is greater than 1, the view calls mFoucsPager.setCurrentItem(20000) and then startScroll(). The existing comment describes this as the middle of 40000 virtual pages. The adapter probably maps a virtual position to a real view by taking it modulo the view count. A fixed 20000 only lands on the first image when the count divides 20000, as 5 does. The comment itself notes that with three images 20000 % 3 = 2, so the pager opens on the third image.

I'll round the start position down to a multiple of mPageViews.size(), that is 20000 - 20000 % size. It stays within size - 1 steps of the middle, so there are still about 20000 swipes in each direction. It also avoids hardcoding special cases per count. This assumes mPageViews.size() matches cnt here, which I should confirm. The cnt > 1 guard still rules out a zero size. A test should check that sizes 2, 3, 4 and 5 all start on index 0.